On the student roll-call list screen, when the server answers with any code other than "2000", nothing happens. The list and the present/absent counts stay unchanged, and the user gets no hint of what went wrong. The server's message should be shown to the user in that case.

The response handler in StudentDianmingListActivity parses the JSON and reads "code". It calls getString("msg") but throws the value away, then fetches "data". Only when code equals "2000" does it fill the list and set txt_y and txt_w. Any other code falls through silently, so a failed roll-call request looks like an empty or stale screen. The fix is to keep msg in a local variable and add an else branch that shows it in a short Toast on the activity context.

A Toast is the lightest choice and probably matches how other screens report errors, but that still needs a look. One edge case stays as it is: getJSONObject("data") runs before the code check. If an error response has no "data" or a null "data", a JSONException is thrown and caught before the Toast runs. A test should check that a non-2000 response with a data object shows the msg text and leaves the counts untouched.